The expired asset tracker presenter's constructor takes its activity as the unclear type `b.b.c.l_2`. That matches the base view model but not standard Android types. Callers should be able to pass an ordinary AppCompat activity, so this presenter needs to match the rest of the view models being moved off these opaque names.

Right now `ExpiredAssetTrackerActivityPresenter` accepts a `b.b.c.l_2` activity and hands it to `super(activity)`. It then runs `component.injectExpiredSubscriptionAssetTrackerActivityViewModel(this)` and reads the current user without keeping the value. The constructor has to accept whatever `BaseActivityViewModel` accepts. That base class is switching its constructor, `activityRef` and `getActivity()` to `AppCompatActivity`, its parent to `BaseObservable`, and `getSupportFragmentManager` to return `FragmentManager`. Sibling presenters such as the expired vehicles presenter and the order details view models are making the same swap. If this one kept the old type, it would not line up with the new base constructor and would probably stop compiling.

The fix is a signature change plus the `androidx.appcompat.app.AppCompatActivity` import. The body stays as it is: same injection call, same ignored view argument. Activities that construct this presenter probably already extend AppCompat, but each call site still needs a look. A build is the main check. A small test could also confirm that constructing the presenter with an `AppCompatActivity` injects `app`.